The navigation drawer fragment refers to support-library, Glide and Play Services types and methods through short, unclear names such as `i`, `l()`, `c_2`, `a(...)` and `f.c`. These names do not match those libraries' public APIs, so the class probably does not build against them and is very hard to read or maintain. The sibling fragments have the same problem.

The drawer should be written against the real library APIs and keep exactly the same behaviour. That covers the shadow, the home-as-up setup, toggle syncing, uncached profile-image loading, the saved position key, and the open/close icon swaps.

Today the drawer fragment extends a class named `i` and implements `f.c`. It overrides callbacks called `a(Bundle)`, `a(LayoutInflater, …)`, `y()`, `a(Activity)`, `d()` and `e(Bundle)`, and it reaches the host activity through `l()`. The class-level comment and the inline comments describe lifecycle behaviour: profile data loads on resume, the callbacks cast happens on attach, and `currentPosition` is saved. Those descriptions only make sense if these methods are the framework's `onCreate`, `onCreateView`, `onResume`, `onAttach`, `onDetach` and `onSaveInstanceState`. The names just don't say so. For anyone reading this, or building against the published support library, the mapping has to be made explicit.

The cause is simply that identifiers throughout the class don't correspond to the libraries' public names. I'll map each one to the API member whose role the surrounding code and comments imply. `i` becomes `Fragment`. `f.c` with its `a(ConnectionResult)` becomes `GoogleApiClient.OnConnectionFailedListener.onConnectionFailed`. `l()` becomes `getActivity()` and `i()` becomes `getArguments()`. The action-bar type becomes `ActionBar`, obtained via `AppCompatActivity.getSupportActionBar()`. The inner toggle becomes a subclass of `ActionBarDrawerToggle`, with `onDrawerOpened`, `onDrawerClosed`, `syncState` and `onConfigurationChanged`.

The Glide chain needs the most care, because its behaviour is easy to change by accident. The options set a placeholder and an error drawable, then a signature keyed on `System.currentTimeMillis()`, then a disk-cache strategy, then memory-cache skipping set to true. I'll write these as `RequestOptions` with `placeholder`, `error`, `signature(new ObjectKey(...))`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The load then goes through `Glide.with(this).load(profilePic).apply(requestOptions).into(profileImageView)`. The intent in the existing comment is that every resume fetches fresh. So I want no caching and a per-call signature, not a strategy that could serve a stale avatar.

The drawer setup needs the same care. `drawerLayout.a(R.drawable.drawer_shadow, 3)` becomes `setDrawerShadow` with the same gravity argument, 3. The two boolean calls on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In `showActionBarTitle`, the calls become `setDisplayShowTitleEnabled(true)`, `setNavigationMode(0)` and `setTitle(R.string.app_name)`. The listener registration becomes `addDrawerListener`, and `isDrawerOpen` uses `drawerLayout.isDrawerOpen(drawerView)`. I'm keeping literal values as they are and not swapping in named gravity constants, so that only names change and no behaviour does.

The other fragments need the same treatment so the project builds consistently. The map fragment moves to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `Realm` and `RealmResults`. The prayer-time and main fragments move to `setArguments`, `onCreate` and `onActivityCreated`. Their `RealmProvider` imports now point at the `database` package, and a couple of view-binding ids there are corrected. The remaining files in that group still need a look. Anything else still extending or calling the old names will break once they're gone.

A test should pin down the behaviour as the framework drives it. After attaching to a host that doesn't implement `NavigationDrawerCallbacks`, the cast failure surfaces. On resume, the name and email fields take the stored user data. Saving state writes `currentPosition` under "selected_navigation_drawer_position". Opening the drawer resets `selectedPosition` to 0, writes "navigation_drawer_learned" as "trueprod" the first time, and sets the flipped icon. Closing restores the normal icon. Both open and close should invalidate the options menu.